The StyleIds constants point at the wrong resources. The two Axiforma font style constants resolve to view IDs instead of styles, and the "a" constant references a layout name that probably doesn't match the real resource. Anything applying these styles or inflating that layout gets the wrong resource or fails to compile.

StyleIds is a holder of final int constants mapped onto R entries. AxiformaDisplay_SINBold and AxiformaDisplay_SINMedium currently read from R.id, so they hold view-ID values. Any code that passes them as a style or text appearance gets an integer that is not a style, and the styling silently doesn't apply. The constant a reads R.layout.a_, while its neighbour ACCOUNTS uses accounts_. The layout resource for a is probably named just a, so a_ likely doesn't exist and breaks the build.

I'll point the two font constants at R.style and a at R.layout.a. I'll leave the constant names unchanged so callers keep compiling. I still need to confirm that the style resources AxiformaDisplay_SINBold and AxiformaDisplay_SINMedium are actually declared, and that a layout file a exists. The related resource files probably need matching edits. A test, or simply a successful build, should check that each constant resolves to a resource of the expected type. It should also check that applying the Axiforma styles produces the expected typeface.